The forum post, forum edit and comment screens each carry their own copy of the code that puts a picked user's "@name " into the message and moves the cursor after it. The three screens should share one definition, so a fix to mention insertion reaches all of them.

In ForumPostViewModel, addTaggedUser clamps lastCursor to the text length and finds the last '@' before it. It builds everything before that '@' (or everything up to the cursor if there is none) plus "@name ", then appends the text after the cursor. The cursor goes to the end of that prefix. CommentViewViewModel does the same thing. ForumEditViewModel does it too, but with a mentionCursor that is clamped as it is saved. I will move this into a pure String function in the util package that returns the new text and the end position. Each view model then just destructures the result. Being pure and free of LiveData, it is easy to unit test. In ForumEditViewModel I will rename the field to lastCursor and store the raw cursor, because the helper now does the clamping.

Tests should cover these cases:
- A cursor past the end is clamped.
- A cursor of 0 finds no '@' and inserts at the start.
- The "@query" ending at the cursor is replaced.
- Text after the cursor is kept.
- The returned end sits just after the trailing space.